The post-login announcement model carries nothing. Every getter on AnnouncementModel returns null or 0, and nothing can be set, so the image and web announcement screens get no title, content, image, size, link or close flag. As a result these popups cannot render what the server sends, and they can never be dismissed because the close flag always reads empty. I want the model to actually hold an announcement's type (txt / img / html), title, content, image, width, height, can_close and url. It must stay serializable so it can travel in an Intent extra.

Right now AnnouncementModel is a placeholder. It implements java.io.Serializable and has eight getters (getType, getTitle, getContent, getImage, getWidth, getHeight, getCan_close, getUrl), but each one returns a constant null or 0, and there is no state or setter. It also carries a long list of wildcard imports it never uses, across Android, billing, attribution, Firebase, Bugly and several internal packages. The class is meant to describe the notification shown after login, so that is the actual gap: whatever parses the server response has no place to put the values.

The callers make the need concrete. ImageNotifyActivity and WebNotifyActivity both read the model from the "announcement_model" extra via getSerializableExtra. Each computes canClose as "1".equals(model.getCan_close()) and branches on getUrl() with TextUtils.isEmpty. Both hand the model to ImageNotifyActivity.boxParams, which probably uses getWidth and getHeight for sizing. The web screen also falls back to loadDataWithBaseURL with getContent() when there is no URL. With the current stubs, canClose is always false, the URL branch never fires, and the web popup loads null content. The screens would render empty and could not be closed.

I'm making it a plain serializable bean: private fields, with a getter and setter for each. The existing getter names and return types stay exactly as they are, getCan_close with its underscore included, because the activities already call those names. Keeping the field names identical to the server's JSON keys (can_close, width, height and so on) probably matters too, since whatever fills the model likely maps keys to fields by name. I need to check how the parsing code populates it before relying on that. I'm keeping can_close as a String rather than turning it into a boolean. The activities compare it against "1", and the server sends it in that form. I'm also dropping all the unused imports, leaving only java.io.Serializable, and adding a short doc comment naming the three types and the close rule.

For edge cases, width and height default to 0 when absent. boxParams should cope with that, probably by falling back to a default size, and that deserves a look. A missing can_close stays null, and "1".equals(null) is false, so the popup simply isn't closable, which matches the documented rule. There is no serialVersionUID. That's acceptable while the object only moves within one process through an Intent, though I could add one.

A test should round-trip a populated model through Java serialization, or through an Intent/Bundle, and check that every field survives. It should cover can_close as "1", as "0" and as null, confirming the closable decision the activities make. It should also confirm that unset int fields come back as 0.